A link with the app's scheme should open the screen it names: main, diary, statistics, cross promo, settings, upgrade, terms, or a session detail by id. Today every deep link just lands on the start screen. A link with no matching route should still go to the start. When the link picks a drawer screen, that screen should behave like one the user opened from the drawer, including back navigation.

The deep-link entry will route each host and path to its own screen. For drawer screens it starts the main drawer activity with a drawer position in the intent extras, so `EXTRA_DRAWER_ITEM` in `SleepDrawerActivity` has to become public. The path `onCreate` takes for that extra also needs fixing. Right now, when the extra is present, it assigns `currentDrawerPosition` itself, calls `selectDrawerItem`, and returns early. So `addOnBackStackChangedListener(this)` is never registered, and whatever follows the if/else in `onCreate` is skipped.

I'll register the back-stack listener before the branch so both paths get it. I'll pass the extra straight to `selectDrawerItem` and drop the early return, letting setup continue as it does for a normal launch. Dropping the manual assignment assumes `selectDrawerItem` updates `currentDrawerPosition` itself, which I still need to confirm. I also need to check that the code after the branch behaves well when a fragment has already been selected, and that it doesn't replace that fragment with the default one.

A test should drive each link through the deep-link activity and check which activity starts. For drawer routes it should check the fragment that ends up shown. It should also check that an unknown host falls back to the start activity.